When a download breaks partway, the downloader, the APK download and the image downloader each repeat their own code to close the file, the input stream and the connection. The copies have drifted: the main downloader's version doesn't allow for any of them being null. All three should clean up the same way, and tolerate pieces that were never opened.

Today, in the IOException branch of DownloadTask, file and stream are closed inside a try that swallows any close error, then connection.disconnect() runs. Nothing is checked for null. If the failure can happen before one of them is assigned, a NullPointerException probably escapes instead of a clean failure or cancel path. ApkDownloadTask and ImageDownloader already have the null-checked form, written out by hand each time. Rather than patch the one copy and keep three, I am adding a static closeBroken on DownloadTask that takes two Closeables and the HttpURLConnection, and calling it from all three places. Closeable covers both the output file and the input stream. Package-level access is enough because the other two classes probably sit in the same package.

The order stays as in the copies: file, then stream, with a failing close skipping the rest of that try. Disconnect still runs after a swallowed close error. The isCancelled check and the partial image delete stay with their callers. A test should cover three things. Null arguments are skipped without throwing. The call order is file, stream, then disconnect. A close that throws still leads to disconnect.